When the registration form is filled with the demo driver data, validation runs, but its result is thrown away. The form's error display never reflects the demo values. The validation outcome should reach what the registration screen shows, so that its errors match the filled-in fields.

In kind 4 of FormResetAction, the code builds a demo RegistrationFormState and writes it into the holder with setValue. It then calls AuthViewModel.validate on the value read back from the holder and discards the return value. The registration screen collects viewModel.validationState to show field errors, so it never sees this result. The constructor that sets kind 4 already receives the AuthViewModel but does not keep it. The other constructor takes only a state and a kind, and has no view model to keep.

I'll store the view model in a field, assign it only in the kind-4 constructor, and have kind 4 write the validate result into viewModel.validationState. I'll keep validating the value read back from the holder, not the local demoState, because validation must check whatever the holder keeps after setValue. The field stays null for the other constructor, so only kind 4 may dereference it. A test should check that after kind 4 runs, validationState holds the validation of the stored demo form.